In the avatar tip dialog, tapping Cancel runs the same confirm callback as tapping Album. A user who backs out still gets the album-picking action. Cancel should only close the dialog and trigger nothing else, so that backing out is really backing out.

At present the click listener in AvatarTipDialog treats tv_album and tv_cancel alike. Both call dismiss() and then, when confirmListener is set, call confirmListener.confirm(AvatarTipDialog.this). The comment even states this on purpose. So whatever the caller wires to confirm, probably opening the album picker, also fires on cancel. The fix is to make the tv_cancel branch call only dismiss() and to rewrite the comment so it describes the new split. I could have added a separate cancel listener. Nothing here asks for a cancel hook, though, and callers can still watch for dismissal through the dialog itself if they need to.

The tv_camera branch stays as it is: with no cameraListener, a tap does nothing and the dialog stays open. Callers that relied on confirm firing for cancel still need a look. A test should tap cancel with a confirmListener set and check that the dialog closes and confirm is never called. It should also check that album still dismisses and then calls confirm.